Ad downloads are saved to the root of shared external storage, where any other app can change the file before it is installed. The download should be kept in the app's own storage while the system installer can still read it. A download failure should not crash the app or continue as if it succeeded.

Right now the download thread builds the target by joining Environment.getExternalStorageDirectory(), a slash, and downloadFileName. It writes there and then reads the same file back. I want the file under cnt.getFilesDir() instead, since only this app can write there. The installer runs as a different process, so after the FileOutputStream creates the file I mark it readable by everyone with setReadable(true, false). The call has to come after the stream is opened, because only then does the file exist. I am not using getExternalFilesDir, because on older devices that is still shared storage. Once the path changes, the Environment import is no longer used. The place that hands the file to the installer, probably a Uri.fromFile call, still needs a look to confirm it works with the new location.

The catch block also has two problems. Log.e is given e.getMessage() directly, and that can be null, so I wrap it in String.valueOf. After it sends the message "文件下载失败", execution falls through the finally block into whatever follows, which is probably the success or install path. A return in the catch stops that. Tests should check that the file lands in the files dir and is readable by others, that an exception with a null message does not crash, and that a failure sends only the failure message.